The search scope list needs to work with the item type that the search model now provides, instead of the older scope-type enum it still matches on. Today the scope and heading rows are built around the old values and around a query field, so the list falls out of step with the rest of search. Once it is updated, every row must show exactly the same text and layout as before. That covers the "All:" and "Files:" colons, the label-plus-query joining, and the three heading rows. Clicks should always deliver a real item, never a possibly-null one.

Right now SearchScopeAdapter matches on SearchScopeType in three places: when binding scope rows, when binding heading rows, and in getItemViewType. Scope rows get a label from a string resource. Only ALL and SPACE_FILES add a trailing colon. The label is then joined to the query with a single space, and the query is read as model.query. Heading rows get HEAD_REFINEBY, HEAD_TAGS (the label-search head plus a colon) or HEAD_SPACE_TAGS. getItemViewType sends the five scope values to spaces_scope_search_item and the three headings to spaces_title_search_item. Anything else falls back to the scope layout.

The need comes from the model. SearchScopeItem's type is probably now a SearchItemType from com.torrovo.circuit.search.model, and its query is exposed through a getQuery() accessor rather than a property. I am not going to keep the old enum alive behind a translation layer. That would leave two parallel type systems that have to be kept in sync. So I am switching the adapter to the model's type directly and importing it.

The mapping has to follow the string resource each row uses, not how the names look. ALL becomes SCOPE_ALL, SPACES becomes SCOPE_SPACES, TOPIC_SENDER becomes SCOPE_TOPICBY, SPACE_FILES becomes SCOPE_FILES and TAGS becomes SCOPE_TAGS. For the headings, HEAD_REFINEBY becomes TITLE_FILTER. HEAD_TAGS, which shows res_LabelSearchHead with a colon, becomes TITLE_LABELS. HEAD_SPACE_TAGS, which shows res_SearchScopeSpaceTags, becomes TITLE_TAGS. The tag names are easy to cross, so I keep each resource next to its new constant. The colons stay only on SCOPE_ALL, SCOPE_FILES and TITLE_LABELS. The joining logic does not change; it just reads getQuery(). An empty query leaves the label alone, an empty label gives the bare query, and otherwise the two are joined with one space. The else branches stay as they are, so any other SearchItemType value gets no label text and still uses the scope layout.

I am also tightening ClickListener.onItemClick to take a non-null SearchScopeItem. The items come from getItem on a ListAdapter, so a null never actually reaches the listener. Every implementer has to change its override signature, BasicSpacesSearchFragment at least. Any null checks in those implementations become dead and can be dropped.

Callers have to follow. SearchResultObserver receives a generic List<T>, so it should call submitList with only the SearchScopeItem entries, filtered by instance. Anything else in the list is then silently dropped rather than failing the cast. The fragment has related renames on the shared view model and on where the injected store is held, and I still need to check that those line up with the listener change. DiffUtil in the adapter probably compares on type and query, so its item callback still needs a look to make sure it uses the new accessor.

A test should pin down the rendered text for each scope type with an empty query, a non-empty query and an empty label. It should check the colons on "All" and "Files" only. It should check each heading type against its resource, especially that TITLE_LABELS carries the colon and TITLE_TAGS does not. It should check that getItemViewType sends the five scope types and the three title types to their layouts, with an unknown type falling back to the scope layout. Finally, it should check that a click passes the bound item through unchanged.